A FileChannelConvertResource with no channel set misbehaves. Calling destroy() on it throws a NullPointerException. Calling resourceSize() before a channel is attached caches a size of 0 for good. These empty or early resources should be torn down quietly and should report their real size once a channel exists.

Right now destroy() calls prototype().close() with no check, so a resource that never got a channel throws a NullPointerException. The comment even admits this. In resourceSize(), when no channel is set, the size falls back to 0, and then 0 is written into length. Because length is no longer -1, every later call returns that stale 0, even after a channel is attached. Only the IOException path is meant to leave the cache unset and retry.

The fix guards close() with a null check on prototype(). In resourceSize() it only writes length when a channel is present, so a missing channel behaves like a failed lookup and returns 0 without caching it. I'm keeping the existing 0 fallback rather than throwing, because callers probably rely on it. I'm updating the comments to match. Tests should check that destroy() on a channel-less resource does not throw. They should also check that resourceSize() returns 0 before a channel is set and the channel's real size after one is set.